The resend-verification action cleans the email through a helper with an unreadable name, `z54.X`. Readers cannot tell what it does to the text. The email sent should plainly be the typed value with surrounding whitespace trimmed, using the standard Kotlin string function, to match the other screens being cleaned up the same way.

ResendVerificationAction clears resendingState first. It then reads emailState once, passes it through `z54.X(...)` and calls `toString()`, and hands the result to `launchAuthOperation` inside `AuthFlowViewModel$resendVerification$1`. The same helper appears at other call sites that trim names, emails, roles and phone numbers. From that usage it is probably a whitespace trim, but the name says nothing. I will call `StringsKt.trim` directly and keep the `toString()`. I'm not adding a local wrapper, because the standard function is already on the classpath and the sibling files are moving to it too.

Behaviour has to stay the same. The email is captured once, so later edits to emailState do not change the request. Leading and trailing whitespace is stripped and inner characters are kept. After the swap I should check whether anything else in the project still uses `unnamed.z54`. A test should type an email with surrounding spaces and assert that the resend receives the trimmed address.